When a rule condition contains nested grouping parentheses, such as "((a == 1) or b == 2)", or a parenthesis right after "==", the parser folds the tokens into a bogus method call. The rule text then comes out mangled. Both cases should stay as grouping so the rule keeps its structure.

processMethods folds "name ( args )" into a single token. It decides whether a "(" is grouping or a call by looking at the previous token. Today only index 0 and the tokens not, and, or, =, >=, >, <, <= and != count as grouping contexts. Any other predecessor starts a call, and the doc comment even calls out == explicitly. So in "((a == 1) or ...)" the inner "(" follows another "(" and gets folded as if the outer paren were a function name. An unclosed call then swallows the rest of the tokens, and that wrecks the whole condition. The same happens after "==", where a parenthesised expression is clearly grouping.

The fix is to add "(" and _EQ to the switch of grouping predecessors. I can't just treat every operator as grouping, because identifiers must still start calls. "==" before "(" can never name a method. I also update the doc comment.

A test should pin down that "r when ((a == 1) or b == 2) and c == 3 then x = 1" keeps both paren levels in the output of getText.